The statistics repository and its sibling repositories (sales team, store selection, WeChat discount, review entry) are hard to read and out of step with the rest of the networking layer. They log raw payloads through an unclear `a.a` call and read the response code and message through Java-style getters. They also build request bodies in a different form from the rest of the code. The goal is that these repositories compile cleanly and read the same way: debug logging goes through the project's normal logger, and request and response handling follows one idiom. What each call returns or throws must not change.

Each method in `StatisRepository` follows one pattern. It builds a request body from the parameter map with `map.mapToRequestBody()` and calls the Retrofit service. It then switches on `result.getCode()`. On 10000 with non-null `data`, it logs a generic fastjson reparse of the payload through `a.a` and then parses `data` into the typed bean with a `TypeReference`. A null payload on 10000, or any other code, throws `ApiException(result.getCode(), result.getMsg())`. The same shape appears in `SalesTeamRepository` and `SelectStoreRepository`, while `WxDiscountRateRepository` and `ReviewEntryRepository` use a variant that reads `result.code`.

Three things need fixing, though not all of them apply in every file. First, the logger import `f.a.a` is an unclear name. The call is plainly a debug log of the payload, so I route it through `Timber.d` with the same text. Second, `WxDiscountRateRepository` and `ReviewEntryRepository` already read `result.code`. That tells me `ApiResult` exposes `code` and `msg` as Kotlin properties, so the `getCode()`/`getMsg()` calls become property access. Third, the request body. I switch to calling `mapToRequestBody(map)` as a plain function, which is probably how `BaseRepository` declares it, rather than the extension-style receiver. I still need to confirm that signature against `BaseRepository` before touching every call site.

That signature matters for `ReviewEntryRepository.postRecentThreeDayReview`. It takes `Map<String, Any>` while every other method takes `Map<String, Any?>`. I widen it to `Map<String, Any?>` so it matches the helper and its siblings. Callers passing non-null maps are unaffected. I could instead push the body building down into a shared generic helper that also does the code check. That would fold all these near-identical `when` blocks together, but it would change structure and error paths across many files. For now I keep to a mechanical, behavior-preserving cleanup.

Edge cases to keep intact: the log line still calls `JSON.parseObject(result.data)` before the typed parse. A payload that is not JSON-object text therefore still throws at the logging step, and that parse runs even when no Timber tree is planted. I leave that ordering as it is. Null `data` on code 10000 must still produce an `ApiException` whose code is 10000. The error path must still carry the server's code and message unchanged. The other repositories not listed here probably use `a.a` and the getters too, so I need to sweep them the same way. I also need to check that Timber is a declared dependency.

A test with a mocked service should pin the contract for each method. Code 10000 with valid JSON data returns the typed bean with fields populated. Code 10000 with null data throws `ApiException` carrying 10000 and the message. Any other code throws with that code and message. A map containing null values still builds a request body without failing.